Logging across the app goes through an in-house wrapper that is imported under an alias, util.log.AppLog as Logger. We want every call site to log directly through Timber instead, so there is one standard logging library and the indirection through the alias goes away. The messages logged should stay the same.

In VideoClickListener, onClick logs the attributes through Logger.d, which is AppLog imported under an alias. Many other classes use the same alias, among them the voice registration listeners, the chrome client, the extension functions and the Rx consumers. The change is mechanical. I swap the aliased import for timber.log.Timber and turn Logger.d and Logger.e into Timber.d and Timber.e. Each message string and each throwable argument stays exactly as it is. I keep the call shapes one-to-one because Timber offers d(String) and e(Throwable). I will not add another alias, since keeping the name Logger would hide the library that is really in use.

Several things still need a look. A Timber tree has to be planted at startup, or these calls produce nothing. AppLog may behave in ways Timber doesn't, such as gating on debug builds. I also need to decide whether AppLog can be deleted once no call sites remain. There is little to unit-test. The build has to compile and no references to the alias may be left, and a quick manual check should show that onClick still logs "video $attributes".